When saving an edited glitch image fails to write, the editor still moves on to the preview page with a path to a file that was never written. Instead, a failed save should tell the user "Failed to Save" and leave the editor open with a working save button.

Today the background save task in ActivityEditGlitchGalImageWe catches any exception while compressing resultBitmap to the JPEG file, prints the stack trace, and still returns file.getAbsolutePath(). onPostExecute then sets ActivityHomeGlitchWe.editMode to 0 and starts ActivityPreviewPageGlitchWe with that path, so the user lands on a preview of a missing or partial file. The fix is to return null from the catch and have onPostExecute treat null as failure. I don't want to throw or check for the file on disk, because null is the only signal that already crosses from background to UI thread.

On failure I show a "Failed to Save" toast and re-enable saveButton through setViewEnabled. The button is probably disabled when the save starts, so without this the user could not try again. I also return before editMode is reset and before any activity starts. The other save paths in the app get the same treatment, so the toast text should match theirs. A test should make the output location unwritable, tap save, and assert three things: no activity starts, the latest toast reads "Failed to Save", and the save button is enabled again.